The Javadoc comments on the BCP tests start with internal job and slip codes like "Jobs S2 and P10:" or "Job S1:". These labels mean nothing to a reader of the code. The comments should state only what each test checks, with the same wording and no code prefixes.

In BBcpServiceTest, three test comments begin with tracking labels. The comment on startedServerAnswersGetServerInfo starts with "Jobs S2 and P10:". The comment on templatesCopiedAndNewerStationCopyFaults starts with "Job S1:", and the one on lowPortStopsServerAndFaults starts with "Job S2:". The sibling test classes use the same pattern, with prefixes like "Jobs B58 and B59 with slips S20 and S21:". Those codes probably point to a planning list outside the code. A reader can't resolve them, and they go stale.

I'll remove the prefix and capitalise the first word of what is left. The description itself stays the same, so no meaning is lost. I won't replace the codes with another kind of reference, because the sentence already says what is tested. Where a prefix carried meaning, as in "Job P5 and version too old", I'll rewrite that into the sentence rather than drop it. The other test files need the same treatment. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.